The video player activity keeps a field called `R` that holds the activity itself. It also star-imports the generated resource class, so layout and id references appear bare. This shadows the normal resource class name and makes the code confusing and fragile. Resource references should read plainly, and the playback listener should get the activity directly.

Right now `t_video_exoplayer` declares `Activity R = this`, which hides the generated `R` class inside the activity. To reach resources anyway, the file statically imports everything from `ganar.diamantesypremiosff.R` and writes `layout.t_video_exoplayer`, `id.pv` and `id.btn` unqualified. The playback listener then reaches back through `this.outer.R` to pass the activity to `config.j0`. That alias adds nothing, because `outer` already is the activity. The listener meanwhile uses `R.id.ll_btns`, which only works because it sits in a different class where `R` isn't shadowed.

I'll drop the field and the star import, and qualify each resource as `R.layout...` and `R.id...`, so `R` always means the resource class. Keeping the field under another name would still leave a pointless alias, so removing it is cleaner. The listener's `new config.j0(this.outer.R)` becomes `new config.j0(this.outer)`. I should check the rest of the activity for other uses of the `R` field or of bare `id.`/`layout.` names, since compilation would catch them. Behaviour should stay the same: the same views are bound, and `j0` receives the same activity instance.